The request builders, including the profile photo one, depend on a local `requests` package for their base classes and query-parameter contract. They should instead build against the shared Kiota runtime abstractions, so generated clients line up with the standard library and stop relying on a private copy.

Right now this builder extends `BaseRequestBuilder` and pulls `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from the local `requests` package. Its inner `PhotoQueryParameters` class implements `QueryParameterMapper` from that same package. The Kiota runtime offers these types under `com.microsoft.kiota`, and there the query-parameter contract is called `QueryParameters`. So I am repointing the imports and switching the implemented interface, rather than keeping a local alias or adapter layer that would only hide the split. The unrelated imports (`content.RequestBuilder`, `models.ProfilePhoto`, the nullable annotation) stay as they are.

Here the inner class is named `PhotoQueryParameters`, so there is no clash with the imported `QueryParameters`. Several sibling builders name their inner class `QueryParameters` itself, which would shadow the interface, and those need a look. I also need to check that whatever mapping method `PhotoQueryParameters` implements matches the Kiota interface's signature. A compile of all builders is the main test. I would add a check that the `expand` values still end up in the built `RequestInformation`.